In Util, both catch blocks that log a failed calibration file load keep the file path in a local named `args`. The name suggests a list of arguments when it holds one path. It should be renamed so the code reads clearly. Logging behaviour must not change.

The method opens a document through `ec.openDocument()`. It catches `DataObjectNotFoundException` and `IOException` separately. In each handler it takes `newCalFile.getAbsolutePath()`, stores it in a local called `args`, and passes it to `EventLog.instance().error` with `LogMessage.LOAD_FILE_FAILED` and "SatView". The local holds exactly one string, the absolute file path. Calling it `args` makes a reader think it is an argument array or a packed set of format parameters. I'll rename it to `path` in both handlers.

I could merge the two catches into one multi-catch to remove the duplication. That changes the structure and depends on the language level the project builds with, which I'd have to check first. A plain rename keeps the scope small. The message key, the source string, and the logged value stay exactly as they are. Each local is scoped to its own catch block, so there is nothing to collide with and no other code refers to them. No new test is needed beyond the existing build, because the logged call receives identical arguments.